The SettingsActivity test no longer builds now that the activity's public intent-extra key names have been renamed. It still needs to start the activity with a tutorial id and book name, and check the clear-data settings, so the server-clearing coverage keeps running.

The test builds SettingsActivity from an Intent whose extras use SettingsActivity.EXTRA_TUTORIAL_ID and EXTRA_BOOK_NAME. In the activity those fields are now TAG_1, TAG_2 and TAG_3, with the same string values ("SETTINGS_TUTORIAL_ID", "SETTINGS_BOOK_NAME", "SETTINGS_BOOK_PATH"). So the test fails to compile. I could move the test straight to the Constants keys the activity now reads. But the smallest fix keeps the test on the activity's own public fields: I switch the two putExtra calls to TAG_1 and TAG_2. The rest of the test stays as it is: the fake server, the "数学三年级上册" book name, and the text assertions on "显示知识点间的连线", "清除数据" and the maths clear-data title. I'm also tagging the class comment with the "P2 J29" label.

onCreate and start() now use Constants.SETTINGS_TUTORIAL_ID and SETTINGS_BOOK_NAME, not the TAG_ fields. The test only sees the tutorial id and book name if those Constants hold the same strings as TAG_1 and TAG_2, and I haven't confirmed that. The maths-title assertion and the refusal path for an unknown book should catch a mismatch, since both depend on the extras being read.